When encrypting the sender's contract number fails during gifting, the failure is only logged. The gift request still goes out with no sender number set, and the user gets no feedback. The user should see the error, and no incomplete gift request should be sent.

Right now the presenter builds the gift request with the receiver's number and the hashed gift password. It then tries `AESUtil.encrypt` on the logged-in user's contract number, keyed by the decrypted mobile number. The catch only calls `Timber.e`, so `setSndCntrNo` is skipped and the request is still built and sent. The cause is the catch swallowing the exception. The same pattern shows up in the YBox pull, login, join and main presenters, which are being changed together so that each one aborts instead of sending an empty or missing value.

In the catch I keep the log, call `mView.showErrorMsg(e)` and return. Sending an empty sender number would only move the failure to the server. Here I don't call `hideProgress`, unlike the login and join paths: progress starts only after the request is built, so it isn't showing yet. A test should make the encryption throw, then check that `showErrorMsg` receives that exception, that progress is never shown, and that no gift call reaches the data manager.